Starting a new AI chat session today does not keep the conversation that was just held in a way a user can find again. What is wanted is that pressing the new-session button saves the current chat as a session titled after its opening words, so it can be picked out later.

In the chat screen, the user sends "How far is the station?" and the reply is stored as a record. Pressing bt_add_record should then keep that exchange as an AiSession in the DAO, named from the first words of the chat, before starting fresh. Right now, probably nothing creates that session entry, or it gets a generic name. The title should come from the first user message, not the latest one, because a later "And back?" would say little about what the chat was about. A long opening message probably needs trimming. An empty chat should likely not create a session at all. The click handler for bt_add_record and the AiSession handling still need a look.

The test should press the button after the first exchange. It should then wait, polling getAiSessionDao().loadAll(), for a session whose aiName equals "How far is the station?". After that it keeps sending messages, which shows the screen still works after a new session starts.